Several small mapper and function-object classes name their invoke parameters with generic placeholders like t1..t5, p1, p2 or obj. This makes it easy to pass arguments to the MindBox mappers in the wrong order, where the client comes before the city. Parameters should have descriptive names so call sites read correctly and mix-ups stand out.

OrderInteractorGetDataForCartUpdateCheckout1 implements a five-argument invoke whose parameters are t1 through t5: city, client, menus, menu types and delivery-date response. MindBoxMapper.toCartUpdateEvent expects basketModel, then the client, then the city, so the body passes t2 before t1. The KDoc has to warn about that ordering because the names carry no meaning. The same placeholder naming shows up in the purchase mapper, the view-menu mapper, the identity iterables and the obj-based Function1 objects. Each one hides which value is which.

I'll rename each parameter after its type's role: city, client, menus, menuTypes, rightDeliveryDate. I'll also call the basketModel and bonusAmount arguments by those names. Argument order and nullability stay as they are, so behaviour shouldn't change. Only the readability of the calls improves. Renaming parameters of an overridden invoke only risks breaking a caller that uses named arguments. Those callers probably go through the function type, but that still needs a check. A test should confirm that toCartUpdateEvent still receives the client in second position and the city in third.